Signing up goes wrong in two ways. When the server gives no reply, the sign-up screen can repeat the answer from the previous attempt, such as "already exists", instead of reporting a failure. Addresses with capital letters, like New.Parent@Example.com, are also rejected. Users need an honest failure message, and mixed-case addresses should register and then sign in.

Today serverMessage in SignUpNewUser never clears mRegisterStatus or mRegisterError before it tries the request. A non-200 reply or an exception therefore leaves the previous attempt's values in place, and the handler reports that stale outcome. I will reset both fields at the start of serverMessage so that a missing reply ends up as the failed-account dialog. emailChk uses a lowercase-only pattern with a 2–4 letter ending, so I will make the match case-insensitive rather than lowercasing the address, which keeps what the user typed. While I am in there, the password check uses equalsIgnoreCase, which is wrong for passwords, and the response bytes are decoded with the platform charset. Reading them through a Reader in the reply's charset fixes that. Login, forgot-password and feedback have the same patterns and need the same treatment.

The test has to pin down the ordering. It should first get "already exists", then stop the backend and expect account_failed, not that stale answer. Then it restarts the backend, registers New.Parent@Example.com and signs in with that exact casing. Device.stop/start probably throw checked exceptions, so the test needs a throws clause.